The refresh list view's listener interface is being unified, so the user home history screen's post and reply lists must use the consolidated listener type. Until they do, this screen won't compile alongside the rest of the app. Pull-to-refresh and load-more behaviour should stay the same.

In this activity, both the post list and the reply list register an anonymous RefreshListView.RefreshListener through setMyListViewListener, overriding onRefresh and probably a load-more callback. The list view's listener contract is being consolidated under the name ListViewListener, and the same switch is happening across many screens: habit detail, post replies, discover fragments, expert home, study lessons, topic history, story, qinzi and yuer lists. So the old nested name is presumably going away, and any caller still using it will fail to build.

The fix here is just to retarget both anonymous classes to RefreshListView.ListViewListener and leave their bodies alone. I'm not changing the refresh logic or the updatePostEmptyState/updateReplyEmptyState calls. I still need to check that ListViewListener declares the same method signatures, so the existing @Override methods stay valid. The real test is that the project compiles. Then a manual pull-to-refresh and load-more on both tabs should confirm the callbacks still fire.